MainActivity has no test coverage for how it reacts to HTTP status notifications, or for releasing the keep-screen-on window flag when it pauses. Redirect statuses should stay silent. Client errors and unknown codes should show the matching toast: the generic server-error message for a 403, and the no-network message for an out-of-range code. Pausing must clear the keep-screen-on flag so the device can sleep. A regression here would quietly drain batteries or confuse users.

MainActivity listens to NotificationManager for HTTP_STATUS_KEY events and turns some of them into toasts. It can also set FLAG_KEEP_SCREEN_ON through enableScreenOn. The existing tests here cover setup redirection and lifecycle event ordering, but nothing checks status-to-toast mapping or the flag cleanup on pause. I want a Robolectric test that sets up the activity and dispatches statuses through the real NotificationManager singleton. That tests the actual listener wiring, which calling a handler directly would skip. I use ShadowToast to read what was shown.

The cases to pin down: 302 produces no toast at all, so getLatestToast stays null. 403 produces the R.string.http500 text, so a 4xx falls into the same bucket as server errors. 999 produces R.string.httpNoNetwork. I compare against getString rather than hard-coded text so the test survives translation changes. Ordering matters because a later assertion must not pass by accident on an earlier toast, which is why the null check comes first. For the screen flag, I call enableScreenOn, then pause the controller and assert that the window attributes' flags have the FLAG_KEEP_SCREEN_ON bit masked to zero. This needs WindowManager and ShadowToast imports. Alongside this, I'm adding a SettingsManager test covering save, load and invalidate, including the fallback when stored color JSON is malformed.